The static helpers on LoginLayer that other classes call have names that carry no meaning: access$900, access$1300, access$1700, access$1900, access$2000 and access$2600. A reader of the activity control, the bind state, the service connection or the click listener cannot tell from a call site whether it binds the account service, unbinds it, cancels the login, builds the screen, starts the flow or drops the web view. Comments in those classes have to repeat the odd names as well. Each helper should carry a name that says what it does, and its callers and comments should use that name. Behaviour must not change.

LoginLayer has six package-level static helpers named access$NNN, each taking the layer as its first argument. One builds the intent and binds the account service. One cancels the bind timeout and unbinds if a connection exists, which leaves the layer in mode 1. One calls execCallback(null) and then finishes the activity. One forwards to the instance initUi. One reads the installed service's version and chooses between the account service and the SDK login. One nulls webView. The doc comments already say all of this, so only the names are missing. I'm renaming them to bindAccountService, unbindAccountService, cancelLogin, initUi, startLogin and clearWebView.

I keep them as static methods that take the layer, and I leave every body exactly as it is. Turning them into instance methods would be a tidier API, but that would change every call shape and widen a change that should be a rename only. Naming the forwarder initUi next to the instance initUi() is allowed because the two signatures differ. Inside the class, the static one's call to layer.initUi() still resolves to the no-argument instance method. Its comment, which today just reads "initUi", gets a real sentence.

The callers need to be updated too: the timeout runnable inside LoginLayer, LoginActivityControl (back press, create, destroy), AppStoreBindState, AppStoreServiceConnection and LoginLayerClickListener. Comments there that quote the old names get rewritten in plain words. Some callers may sit in files I haven't opened yet, so I'll search the project for each access$ name before I finish. A test should check behaviour only. Unbind runs both on disconnect and on a connection that arrives after the timeout. Cancel returns null and then finishes. initUi runs before startLogin, and the initialized flag is set only after both.